The share bottom sheet for an escort, like many other screens, finds its required child views through an unclear helper, `com.google.common.collect.z_2.t`. The lookup should go through the standard AndroidX view binding child lookup. That keeps behaviour familiar and drops the dependence on that helper.

In ShareCompanionDialog, the local `requireChild` passes each view id and the inflated `root` to `z_2.t`. If the result is null, it throws a NullPointerException naming the missing resource. The typed casts that follow throw ClassCastException when the layout declares a different view type. The helper's name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the usual convention. I'll replace it with `ViewBindings.findChildViewById<View>(root, id)`. That is the call generated view bindings use, and the surrounding comment already says this code fails "like a generated view binding". The null check, the message text and the casts stay as they are.

The same helper is used in many other places: the publish activity, the planet card activity, adapters, fragments, dialogs and the verification code view. Each of those needs the same swap and the `androidx.viewbinding.ViewBindings` import. Files that import `z_2` directly should drop that import. Some files also need `android.view.View` imported for the type argument. A test should inflate the share layout and confirm every required child resolves. It should also confirm that a missing id still raises the "Missing required view with ID:" error with the resource name.